The study-material screens use leftover, misleading or misspelled local names. In SecondpageParent, fetchData takes the endpoint URL as "pathgetimage" even though it fetches a material list. The names should say what each value holds, to make the code easier to follow, with no change in behaviour.

In SecondpageParent, fetchData takes three strings and hands the third to the async task's execute call. That third string is the material-list endpoint, but it is called pathgetimage, which suggests an image path. Its doc comment repeats the misleading name. I'm renaming the parameter to url and updating the comment to match. The request body still sends idd as subject_group_fid along with school, and the same string still goes to execute, so nothing observable changes. Because this is a parameter, callers pass it by position, so none of them need to change.

The related screens get the same cleanup. In SecondAdapterParent and StudyMaterial_ChapterAdapter, imgImg, extImg, filenme, fenme, result and finalHolder1 become url, ext, fileName, savedName, baseName and finalHolder. In ChaptersParent, the redundant path1 goes away and the endpoint is stored in pathgetchapter. I'm leaving the existing substring edge cases alone. A test can only confirm that the same URL is requested with the same post fields as before.